Several helpers in UpLoadUitls assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return these values directly so the utilities read more cleanly, with no change in behaviour.

In UpLoadUitls, convertMap2Json builds a JSONObject into a local object and then returns object.toString(). The stream-hashing method keeps md.digest() in a byte array b before handing it to byteToHexStringSingle. The string MD5 method does the same with byteArray from messageDigest.digest on the UTF-8 bytes. Each local is used exactly once, right after it is assigned, so it adds nothing. I inline each expression into its return statement. Evaluation order and the exceptions each call can throw are unchanged, so the try/catch blocks around them need no edits. The UTF-8 comment on the string hash stays where it is.

The same pattern exists elsewhere, so I apply the same cleanup in UpLoadfilesServiceImpl, DownloadUtils and FileInfo for consistency. It is pure refactoring. Existing tests should keep passing. At most, a test could pin the hex output for a known input and the JSON string for a small map to confirm nothing shifted.